The shared-preference readers carry an unclear "2" suffix (getBoolean2, getString2) that every caller, tests included, has to use. Rename them to the plain getBoolean/getString names so call sites read naturally. Stored values and their defaults must behave exactly as they do now.

Across the app, reads from SpUtils go through getString2 and getBoolean2. Each takes a boolean first argument, a key and a default. The suffix says nothing about what is different, and it makes every call site look like it uses a special variant. Examples are the isBindBank, isSetPayPwd and risk_isRisk checks in the invest detail and account screens, the isFirst_openApp flag in the splash screen, and the test waits on risk_isRisk. I want the readers named plainly, with the same three-argument shape, so callers only lose the suffix.

This is a pure rename, so behaviour must not move. The defaults stay as they are: "0" for isBindBank, false for the pay-password and risk flags, true for first launch. The first-argument choice also stays per call. Every caller has to be updated together, including MinePresenter, AddBankActivity, AccountInfoActivity, and the tests InvestTest and AccountScreensTest. Before renaming, I still need to check that SpUtils has no existing getString or getBoolean overloads with the same signature, or the build will fail. The existing tests already cover the flows that read these values. They should keep passing unchanged apart from the method name, and that confirms nothing shifted.